When the lab report remark dialog is open and the device is rotated, or the activity is otherwise rebuilt by a configuration change, the dialog comes back with the wrong report position and review flag. These values are position 0 and "not review". The host is also told the dialog was dismissed even though it is still showing. The recreated dialog should keep answering for the same report with the same title. The host should hear about a close only when the user actually closes it.

Today the two-argument constructor of DocLabReportsRemarkPopupFragment stores position and isReviewUnReview only in fields. When the framework recreates the dialog, it uses the no-arg constructor, whose doc already admits the fields stay 0 and false. So the rebuilt dialog picks the wrong title and passes the remark back for the wrong row. Separately, onDestroy calls labReportRemarkListener.onDismissDialog(position) on every destroy. A rotation destroys the old instance, so the host hears a dismiss while the dialog is about to reappear.

I'll put both values into the arguments Bundle in the constructor and read them back in onCreate, before the listener cast. Arguments survive recreation, unlike fields. This is the same approach I'm applying to the other dialogs and sheets being fixed alongside, such as the location sheet and the medication info dialog. I won't use onSaveInstanceState instead. The values are fixed inputs, not evolving state, and arguments cover both paths. For onDestroy, I'll skip the callback when requireActivity().isChangingConfigurations() is true, because the host keeps the dialog across that rebuild.

Edge cases need a look. getArguments() will be null if anything creates the dialog via the no-arg constructor directly rather than through the framework. I should probably check that no caller does that. requireActivity() in onDestroy should be fine, since the fragment is still attached there. A test should pin two things. After a recreation, the fragment keeps its position and flag. onDismissDialog fires on a real dismiss but not across a configuration change.